The annotation processor that generates the launch class is hard to read because of two local variable names. One is misspelled as `supperClassElement`, and the class name is held in a terse variable called `cls`. Anyone reading or reviewing the superclass walk and the code-generation section has to stop and work out what these mean. I'd like the variables in `LaunchProcessor.process` renamed to clear, correctly spelled names. Nothing else should change: the generated output and the processor's behavior must stay exactly as they are. This is a readability cleanup only.

Right now `LaunchProcessor` loops over the annotated elements and skips anything that isn't a class. For each class it walks up the superclass chain through `typeUtils.asElement(classElement.getSuperclass())` until the kind is `TypeKind.NONE` or until the superclass's qualified name matches an `StringCipher.encrypt("")` value. It then records the package name and the simple name of the class it lands on. The simple name goes into `cls`. That variable is used several times further down in the `String.format` calls that fill the `StringBuilder`. The loop temporary is named `supperClassElement`, which is a misspelling of "super".

My plan is a straight rename. `cls` becomes `className` and `supperClassElement` becomes `superClassElement`. Both are local to this method, so nothing outside it depends on them and no other file has to change. The rename must reach every use. For `cls` that means its declaration, its assignment inside the class branch, and every `String.format` argument that passes it. For the superclass variable it means the declaration, the qualified-name comparison, and the reassignment of `classElement`. I looked for a shadowing risk: no existing variable named `className` or `superClassElement` appears in the visible part of `process`. I'd still search the rest of the method before finishing. I'm keeping `packageName`, `doLaunches` and the loop structure as they are, since reworking them would go beyond a cleanup.

The format strings, their argument order and the control flow all stay the same, so the generated source should be identical byte for byte. A good regression check is to run the processor on a small fixture that has a couple of annotated classes and one intermediate superclass, then compare the generated file against what the current processor produces. The check should cover the package and class name substitutions, the first entry of `doLaunches`, and the loop over the remaining entries.